The JSON field-name annotation used across our network models and experiments has an unreadable, meaningless name (`r9r`). Anyone reading a model like the phonish-upgrade experiment cannot tell what it does. It should get a descriptive name, and every usage should follow.

Right now ForcePhonishUpgradeExperiment and its nested ForceOpenMenuShowPolicy mark each field with `@r9r("...")` to map it to a JSON key, such as "force_open_menu_show_policy", "max_show_count" and "max_session_show_count". The annotation itself is a runtime, field-targeted type with `value()` and `alternate()`. Behaviour is fine, but the name says nothing. Renaming the annotation type to KotlinJsonName keeps its members and retention as they are and gives it a name that describes its role.

A rename of the type alone would break every importer, so each user has to move in step. Java files like this one need both the import and every annotation site updated. Kotlin files that import it under an alias (SerializedName, JsonField, JsonName, JsonKey) only need the import line changed. The serialized keys must stay byte-identical. If the Gson processing or code generation keys off the annotation's class name, that probably still needs a look. A deserialization test should confirm that max_show_count and max_session_show_count still populate.